Today, fetching an uploaded file and failing cleanly when none was posted is written out privately inside the dashboard import task. Other app tasks that accept uploads have to copy that lookup and its error handling. Any app task should be able to get a posted file by form field name, with the same malformed-request error when no file is there.

At the moment ImportSaveRWDTask.retrieveUploadedFile resolves the field name from its RequestKeys through fileFieldParam. It then calls getPostedFile on the task context's container services. If the result is null, it throws a TaskRequestMalformedException saying no file was uploaded for this Task invocation. Nothing in that logic is specific to dashboards, so I want it on AbstractAppTask, which every app task extends. I am making it a protected helper that takes the context and a plain string key. I will keep the RequestKeys lookup in the subclass, because that parameter belongs to the import task.

The import task's method becomes a thin overload that resolves the key and delegates. Its signature stays the same, so its callers are unaffected. I have to be careful about overload resolution: the base method takes a String and the subclass one takes RequestKeys, so the delegating call reaches the base version and does not recurse. AbstractAppTask needs imports for PostedFile, TaskException and TaskRequestMalformedException. A test should pin down two cases: a missing file throws TaskRequestMalformedException with the unchanged message, and a present file is returned as is.